The schedule screen crashes in two ways. If the fragment is already detached when a refresh fails, showing the connection-error toast throws. When more than one event is all-day, sorting the day's events also breaks or gives an unstable order. Both should behave correctly.

In onFailure, the refresh callback calls Toast.makeText with getActivity(). When the user has left the screen before the network call fails, getActivity() returns null and the toast throws. I'll guard only the toast with a null check. I'll leave mRefreshLayout.setRefreshing(false) and refreshViewPager() as they are. Whether refreshViewPager copes with a detached fragment probably needs its own look.

The Comparator for Schedule returns -1 whenever lhs is all-day and 1 whenever only rhs is all-day. So for two all-day events, compare(a,b) and compare(b,a) both return -1. That breaks the Comparator contract, and on newer JVMs TimSort can throw "Comparison method violates its general contract." The fix is to compare the two isAllDay flags first. Only when they differ do I return -1 or 1. When they match, it falls through to the existing start-time comparison. A test should sort a list with several all-day and timed events and check two things: the result is antisymmetric, and all-day events come first, ordered by start time.